Size specs are resolved through a method whose name is too vague to show, at the call site, that a spec is turned into pixels relative to a given base. I want call sites to read clearly, with exactly the same resolved values and layout as today.

Today the gradient item calls resolve(100) on gradientOffset and gradientScale in its constructor. If the two resolve to the same value, it returns early and leaves startScale null, so paint spreads the gradient over the full height. If the scale resolves below the offset, it is replaced with a 100 percent SizeSpec. In paint, startScale is resolved against the item height. This is a naming change. These comparisons and the paint call should switch to the clearer method name and keep every value and branch as it is. The same switch goes through PropertyMap's font-size and margin or padding helpers. Other renames are happening alongside it, such as isRelative to isPercent and the ObjectSerializer read and write names.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation. The endScale resolution next to gradientStart in paint still needs a look so the two sides stay consistent. A test should pin down the existing behaviour. Equal offset and scale should leave startScale null and give a full-height gradient. An end below the start should become 100 percent. The PropertyMap size buckets below, at and above 100 should stay unchanged.